The main screen adapter has a misspelled view-type name for the analytics header. It also decides which empty menu sections still show a title by comparing a section's info type against a bare number 9. Nothing tells a reader that 9 means the shop catalog section. The same kind of cleanup is going on elsewhere in the project, where raw request codes, view-type numbers and colors are being replaced with named values. I want this adapter to read clearly and match that cleanup. The main screen must behave exactly as it does now.

Today MainRecyclerAdapter declares a private view-type constant with the value 0 under a misspelled name, TYPE_ANALYSTIC. It uses that constant in three places. onCreateViewHolder uses it to build the AnalyticsViewHolder. onBindViewHolder uses it to bind that holder. The map-building code adds the analytics header with it for master accounts and SSM vendors. When the adapter walks mMenuData, it adds a seller section title if the section has items. It also adds the title when the section's info is non-null and getInfo().getTYPE() equals 9, even if itemSize is 0. The comment above that check only repeats "TYPE is 9" and gives no meaning.

Nothing is broken at runtime. The problem is readability and drift. The misspelling makes the analytics header harder to search for. The literal 9 hides the real rule, which is that the shop catalog section keeps its header when it is empty. Meanwhile MenuDataHelper is dropping its own magic numbers. It now uses MainRecyclerAdapter.TYPE_SUB_ITEM_1, TYPE_SUB_ITEM_2 and the empty-item constants instead of 2, 3, 7 and 8. The menu type value belongs next to the code that builds the menu list, getShopCatalog and the rest. So the right home for a shop catalog constant is MenuDataHelper, not this adapter.

I'll rename the private constant to TYPE_ANALYTICS. It is private, so the rename stays inside this file and its three uses are the only places to update. For the section check I'll refer to MenuDataHelper.MENU_TYPE_SHOP_CATALOG and import MenuDataHelper. I need to confirm that this constant exists in MenuDataHelper, or define it there, with the value 9 exactly. I also want to check that it really is the value getShopCatalog's info carries, so the condition means the same thing. I could instead add a local constant in the adapter, but that would split the menu-type vocabulary across two classes. MenuDataHelper now imports MainRecyclerAdapter, and this adapter will import MenuDataHelper. That mutual reference between classes is fine in Java, since both sides only use static constants. I'll also rewrite the comment to say "shop catalog" rather than "TYPE is 9".

The null guards stay as they are. A null sellerData still gives itemSize 0 and never reaches getInfo(). Null info still short-circuits before getTYPE(). Those guards matter because the type check only runs when itemSize is 0. The branch-based choice between TYPE_NOTICE and the analytics header is unchanged too.

Since behavior should not move, a test should pin down the existing outcomes. A shop-catalog section with zero items still produces a TYPE_SELLER_MENU entry. A section of any other type with zero items produces none. A section with a null info and zero items is skipped without an exception. For a master or vendor login, position 0 still has the analytics view type and inflates the AnalyticsViewHolder. An assertion that MENU_TYPE_SHOP_CATALOG equals 9 would catch a mistaken value in the new constant.